The screenshot helper's two capture methods take an integer that says what kind of view is passed in. The class already defines named constants for these kinds, but the switch statements match raw numbers, and at least one caller (the share action on the result screen) passes a bare 1. The doc comment even warns that renumbering a constant means also editing its case label by hand. That coupling is fragile and hard to read. The switches and callers should rely on the named constants, so the constants are the single source of truth and the warning can go.

Today both getScreenShotLocation and getScreenShotBitmap switch on typeOfView with literal labels: 1, 2, 4, 5, 6 and 7. Each branch casts the view to LinearLayout, RelativeLayout, FrameLayout, TableLayout or TableRow, or uses the plain View, then turns on the drawing cache, refreshes the drawable state and reads the cache into a bitmap. The class also declares public static final ints for these kinds, such as TABLE_ROW_LAYOUT=6 and VIEW=7. Nothing in the compiler ties a constant to its case label, which is exactly what the doc comment warns about.

The cause is duplication. Each kind's number appears in its declaration, in two separate switches, and in any caller that hard-codes it. If someone renumbers LINEAR_LAYOUT without editing both switches, the code still compiles but silently takes the wrong branch or none at all. The result screen's share handler passes 1 instead of the constant, so a reader has to look up the declarations just to see which cast runs.

The fix is to use the constants directly as case labels. They are static final ints with constant initializers, so they are legal case labels and the compiler inlines their values. Behaviour for every current value stays the same. A bonus is that if two constants are ever given the same value, the switch no longer compiles because of duplicate labels, which is better than a silent mix-up. I considered replacing the ints with an enum, or dropping the parameter and branching on the view's runtime class. Both would change the public signature and every caller, and the casts are redundant anyway since the methods involved live on View. That is a bigger step than this cleanup needs, so I keep the int API and fix the wiring. The doc comment sentence about keeping literals in sync becomes false and is dropped. The note that the view's real class must match the cast, or a ClassCastException is thrown, still holds.

Callers need the same treatment. The share action in ResultScreen switches from 1 to ScreenShot.LINEAR_LAYOUT. Any other call sites that pass bare numbers still need a look and should move to the constants too. The labels skip 3, so whatever constant probably sits at that value still falls through without a matching case and leaves bitmap null, same as before. I am not changing that here.

A test should pin down that each named constant, passed with a view of the matching class, reaches its branch and yields a non-null bitmap from getScreenShotBitmap. It should also check that an unmatched value leaves bitmap null, as before. A simple check that the constants are pairwise distinct would back up the compile-time guarantee.